On the report-loss screen, if the request to report a card lost, or to cancel that report, throws an exception, nothing appears on screen. The user is left unsure whether it worked. A failure should show a clear message such as "挂失失败!" or "取消挂失失败!".

In GSActivity, the report-loss method and the cancel-loss method each wrap their request and JSON parsing in a try. Each has separate catches for JSONException and Exception, and both catches only call printStackTrace. The success and server-side failure paths probably already show feedback. The exception path, though, ends silently. A malformed response or a network error therefore leaves the screen looking as if nothing happened. I'll add a long Toast in each catch, using GSActivity.this as the context. The report path gets "挂失失败!" and the cancel path gets "取消挂失失败!". LoginActivity gets the same treatment with its "登陆失败!" message, so the screens stay consistent.

I'm keeping the two catch blocks separate rather than merging them, so the structure stays as it is. One caveat: if these methods run off the UI thread, Toast.makeText would fail there. I still need to check which thread calls them. A test should force a bad response and assert that the latest toast text matches the right message for each action.